Opening the vitals screen for a visit whose summary has no vitals section crashes the fragment while it reads its arguments. The screen should open normally and simply show nothing for the missing providers, chief complaint and vital data, rather than taking the app down.

In initData the fragment reads four serializable arguments. HOSPITAL_VISIT is already cast as a nullable VisitMedical, but PROVIDERS, CHIEF and VITAL are cast with a plain `as VisitVital`. When newInstance is handed a summary with no vitals part, those keys probably hold null or are missing. getSerializable then returns null, and the non-null cast throws before setData ever runs. The existing comment even states that these three are cast to non-null, which is the root of the crash.

I'm making the three casts nullable and updating the comment to say they are null when there is no vitals part. That means mProviders, mChiefComplaintVisit and mVital have to be nullable fields. setData, which reads all four, also needs to tolerate null and show an empty state instead of dereferencing. Those other parts still need checking. A test should build the fragment with null vitals arguments, confirm that it does not crash, and confirm that a fully populated bundle still renders as before.